Across the library, nullability and test-visibility annotations come from an opaque package, `b.b`, whose single-letter names (`L`, `N`, `fa`) say nothing to a reader. IDE inspections, lint and Kotlin callers probably don't recognise them as nullability hints. I want every use replaced with the standard AndroidX annotations carrying the same meaning: `MmkvExpiringStore`, `TrackerDataStorage`, `StorageUtils`, `UploadConfig`, `BusBufJsonParser`, `RealTimeSendStrategy` and every other file still importing them. Contracts become readable and tool-checked, with no change in runtime behaviour.

Right now classes such as MmkvExpiringStore import b.b.L, b.b.N and b.b.fa and put them on fields, parameters, return types and a few methods. The names carry no meaning on their own, so I infer each one's role from how it is used. L sits on things that are never null in practice: the context and executor fields, and the keys passed to put, contains and remove. N sits on AgedEntry.parse, which rejects values like "123:" or "1:2:3", and on TrackerDataStorage.getMmkv, which returns null until the future is done. fa sits on helpers like purgeExpired, StorageUtils.getAvailableBytes and BusBufJsonParser.parseAndDispatch, which read as exposed for tests. So L means NonNull, N means Nullable and fa means VisibleForTesting.

The cost of the opaque names is that nothing in the toolchain treats them as nullability contracts unless it is specially configured. A Kotlin caller of UploadConfig.getBaseUrl or getContext probably sees a platform type. Lint cannot warn when a nullable SendCallback in RealTimeSendStrategy.track is dereferenced. A new reader has to guess what @L means. TrackerDataStorage already imports androidx.annotation.RestrictTo, which suggests the AndroidX annotation artifact is on the classpath, so switching should need no new dependency. I still want to confirm that for every module involved.

I could define our own clearly named annotations, or move to JSR-305 or JetBrains annotations. I'm choosing androidx.annotation.NonNull, Nullable and VisibleForTesting instead. They are what Android lint and Kotlin interop understand natively. They are already half-used in the codebase through RestrictTo. And the swap is a pure one-for-one rename, so every annotation keeps its exact position and meaning. I'm deliberately not touching method bodies, visibility or signatures beyond the annotation names.

There are a few edge cases where a faithful mapping looks odd. purgeExpired in MmkvExpiringStore is private yet carries the test-visibility marker. Under VisibleForTesting that is semantically empty, and lint may flag it. I'm keeping it as is rather than widening the method's visibility, because changing access is a separate decision. UploadConfig.getContext is both Deprecated and marked nullable, and I'm preserving both. Interface and override annotations must match, so track and trackEntry in RealTimeSendStrategy need the same NonNull/Nullable placement as their declaration in Uploader. That file still needs a look. Once Kotlin starts reading these annotations as real nullability, any Kotlin caller that relied on platform types may get new warnings or errors, so those call sites need a check.

Beyond the files I'm editing, every other source that still imports b.b.L, b.b.N or b.b.fa has to move as well. Once nothing references b.b, the dependency or source set that provides it can probably be dropped, but only after a project-wide search confirms no import is left. Import order matters too. In TrackerDataStorage and similar files the new androidx imports land next to the existing RestrictTo import, and checkstyle-style rules may want them grouped.

To test this, the build compiling with no b.b import left anywhere is the main check. Beyond that, a lint run should show the new annotations being honoured, for example by flagging a dereference of a Nullable return without a null check. The existing behavioural tests should pass unchanged for AgedEntry.parse rejecting malformed values, contains reporting presence only, and dispatchArray calling onError only when no element was dispatched. That confirms the rename changed no logic.